The dashboard cards screen attaches its card list through fragment-transaction calls with unclear one-letter names (m, v, j). Nobody can tell what the code does without tracing the library. The calls should read as the standard fragment transaction API so the screen is maintainable.

Right now DashboardCardsFragment picks a card list by ApplicationConfiguration.isNepsEnabled. It looks up the fragment for "NEPS_CARD_LIST" or "CARD_LIST" and attaches it to cardFragmentContainer through childFragmentManager.m().v(...).j(). Going by the argument shape (a container id, a fragment, a null tag), these are probably beginTransaction, replace and commit. That matches how the same pattern reads in the activity and fragment sibling code being cleaned up alongside this one. I'll spell out beginTransaction().replace(id, fragment, null).commit() in both branches.

Behaviour should not change. Only one card list is ever attached. The non-null assertion still throws if no fragment is registered for the chosen code, and I'm leaving that as it is. I'm using commit rather than commitNow or commitAllowingStateLoss to keep the asynchronous behaviour the existing call most likely had. A test should check two things: each flag value puts the matching configured fragment into cardFragmentContainer, and a second call replaces the list rather than stacking a new one.